When a login attempt fails, for example with a wrong document or password, the app only hides the loading dialog and shows nothing else. The user never learns why they are still on the login screen. The server's error message should be shown to them.

Right now LoginPresenter hides the loading dialog and then checks responseLogin.success. When it is false, nothing else happens. LoginActivity.onLoginFailed exists but has an empty body and is never called on that path, so a rejected login looks just like nothing happening. I want the presenter's else branch to pass responseLogin.error's msg to onLoginFailed, and the activity to show it as a short Toast. That matches how other failures in that block already reach the user, as toasts.

The presenter uses error!!. If a failed response ever comes back without an error object, that would throw inside the try. The existing catch would probably turn it into a toast instead of a crash, but that case still needs a look. In StartAndLoginTest, the wrong-password case should assert that the latest toast reads "Documento o contraseña incorrectos". It should also keep asserting that no token or user data is saved and that no new screen starts.